Stopping the gateway client kills its four worker threads (keep-alive, auth, send, receive) with Thread.stop. That ends a thread wherever it happens to be, even partway through a task, so shutdown can leave work half done. It also relies on an API that modern Java runtimes deprecate or no longer support. MainActivity calls ClientManage.stop from onDestroy, so this runs on every teardown of the main screen. Stopping the client should instead let each worker finish its current step and leave its loop cleanly, including a worker that is currently sleeping.

Right now ClientManage.start creates each handler inline, as in new Thread(new KeepAliveHandler()), and keeps only the Thread references. stop() then checks isAlive() and calls Thread.stop() on each one. The existing comment gives the reason: the handlers' stop flags cannot be reached from ClientManage. So the fix is to keep the handler instances and use the cooperative stop that the handlers already have. That is better than catching ThreadDeath or swapping in some other forced kill, because the loop gets to exit at a point it chooses.

I'll add four static fields next to the thread fields for KeepAliveHandler, AuthHandler, SendHandler and ReceiveHandler, and fill them in start() before wrapping each one in a Thread. In stop(), each block calls the handler's stop() to set its flag, then interrupts the thread. The flag alone is not enough when a loop is blocked in a sleep, because the thread would only notice it after the sleep ends. The interrupt wakes it up. I still need to check how each handler's loop handles InterruptedException: if one catches it and just loops again, it has to re-check the flag before continuing. The same goes for anything blocked on socket reads. An interrupt probably won't unblock a plain blocking read, so the receive handler may only exit once the connection closes. I'll look at where the client connection is shut down relative to these calls.

Edge cases: a thread field is only non-null when its handler field is, and both are set together in start(), so the existing null checks on the threads also cover the handlers. Calling stop() on a handler whose thread has already finished should be harmless. A test should start the client against the stub gateway, call stop(), and confirm that all four threads terminate within a bounded wait, with none left alive.